The trial-expired screen still loads the customer-service avatar through the older ImageLoader, while the other screens are moving to ImageLoader2. We want this avatar drawable loaded through ImageLoader2, so that all image loading follows one consistent path and the old helper can eventually be retired.

Today TriallExpiredActivity calls ImageLoader.load(iv_avatar, R.drawable.customer_avatar_miss_zhou) to show a bundled drawable. The same migration is happening in the other screens. TrialSuccessActivity loads this same avatar resource, and the screens move their image calls onto ImageLoader2 entry points. This screen is one of the few still using the old ImageLoader.load, so I am switching it. I pick ImageLoader2's resource-image loader because the source is a drawable id, not a URL or a file. I leave the other listeners and commitForm untouched.

The ImageLoader import may still be used elsewhere in the file, so I keep it and add the ImageLoader2 import next to it. I still need to check whether ImageLoader2's resource loader behaves like the old load call on placeholders, scaling or transformations. If it applies a circle crop or default options differently, the avatar could look different. A quick visual check of the expired screen should confirm that the avatar renders the same as before.